The input adapters' `fromJson` methods all reject decoding with "Input type used in output position", but they do it through `ErrorLogger.createError`. That helper is imported from either `il` or `util` depending on the file. The adapters should fail with a plain, standard exception carrying the same message. They should not depend on that logging helper.

Right now `ConversationMetadataInput_InputAdapter.fromJson` throws whatever `ErrorLogger.createError` returns. It passes `reader`, `customScalarAdapters`, their names as strings, and the message. The input types are write-only, so this path should never be taken. The reader and adapter arguments add nothing except a dependency on `ErrorLogger`. That dependency is also inconsistent: some adapters import it from `il` and others from `util`. I'll throw `IllegalStateException` directly and keep the exact message "Input type used in output position". That keeps the behaviour callers care about, which is a throw with that text. It also lets me drop the import.

The same one-line replacement applies to every sibling input adapter, including the ones written as expression bodies and the ones with multi-line calls. After that, I still need to check whether anything else uses `ErrorLogger`. A test should call `fromJson` on an adapter and assert that it throws `IllegalStateException` with that exact message.